A push that carries only a title, such as an FCM notification with a title but no body, or a GCM broadcast with no message text, should still show a notification. These pushes should not be lost just because the text is missing.

The push tests already cover long text in both paths: FCM and the GCM broadcast post it, and assertPosted(LONG, true) confirms this. They also check that an FCM data-only message posts nothing. Nothing yet covers a push whose text is absent. The code that builds the notification probably assumes a body is always there. It may skip posting when the text is null, or it may fail on it, for example when measuring the length to choose the long-text layout. I still need to check which of these happens in both the FCM service and the GCM handler.

The fix should treat null text as "no content text". A title-only FCM notification, marked with gcm.n.e set to "1", should still post. A GCM message with null text should also post. In both cases the second argument to assertPosted should be false, which I read as "no long-text layout". The data-only FCM case must keep posting nothing, so the check has to depend on the message being a notification, not on whether text is present. The new tests pin down exactly these points: a notification is posted for the FCM title-only case and the GCM null-text case, with null text and false in both.